The corporate experience editor has no test for a user who adds two new entries and then goes back to fix the first one's start date. In that flow, a card's date is easy to mix up with the other card's dates or with today's date, whether in the checks or in the saved record, and nothing would catch it. I want a test that fills two cards, corrects the first card's start date after the second exists, saves, and checks that the first entry is stored with exactly its own organization, corrected start date and original end date.

The existing tests in CorporateExperienceTest open the profile, reach the corporate experience editor through the add-to-profile sheet, and save single entries. One of them checks the duplicate message "This Corporate experience is already added" and that stored("corporate") then holds one item. That probably means the profile starts with one stored entry. Nothing covers several cards in one editing session, and nothing covers a date changed after another card has been added. That is where a date picker or a from/to comparison could pick up the wrong card's values or fall back to the current date.

This is only a test. I am not touching the activity or the adapter. The test has to act the way a user does, because the risk sits in how the card views, their pickers and the adapter state line up. So I wait until the adapter's designationList has three items. Then I fill card 0 and tap its ivAddMore. Then I fill card 1, scroll back to card 0 and pick a new etFromDate, and finally tap tvSave. Setting fields on the model directly would skip the path that could mix cards up, so I rule that out.

I need three small helpers. The first, card, scrolls the RecyclerView to a row and returns its holder's itemView, because a row that is off screen may not be bound. The second, pickDate, taps a date field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks the positive button and waits until the picker is no longer showing. The third, fill, sets atCollegeName, selects item 2 on spinnerDesignation, and waits until tvDesignation reads "Software Engineer" before picking both dates. Index 2 is probably the campus's second designation after a prompt item. Waiting for the label means the dates are not picked before the selection has settled. This adds imports for the dialog, spinner, text view, view, ShadowDialog and JsonObject.

On edge cases: DatePickerDialog months start at 0, so 2015, 5, 1 should be stored as "06-01-2015", and 2016, 11, 31 as "12-31-2016". The month-day-year order is what I expect the stored fromDate and todate fields to use, and I should confirm that against the existing saved data. I make the second card's dates later than the first card's. A check that wrongly compared one card against the other would then show up as a failure or a changed value. The corrected start date of June 2015 also stays before the first card's end date, so a correct check has no reason to reject it.

The test should pin down several things. Saving succeeds and shows "Corporate experience added successfully". The stored item for Acme Labs is at index 1, which is probably because the entry that already existed sits ahead of it. Its organizationName is "Acme Labs". Its fromDate is the corrected "06-01-2015" and not the earlier pick, the other card's date or today. Its todate stays "12-31-2016".